The fields of the menu item class have names that do not match what they hold. The field commented as the item's width is called `contentOffset`. The one commented as its height is `contentHeight`. `width` actually holds how much a selected row grows, and other fields carry generic names like `items`, `index` and `title`.

This makes the layout code that sets these fields hard to read and easy to get wrong. Each field should be named for what it stores, with behaviour left exactly as it is.

Right now `MenuItem2` keeps its real on-screen size in `contentOffset` and `contentHeight`, and the inline comments already say "width of the item" and "height of the item". Callers treat it that way. `ItemListScreen` sets the primary action's `contentOffset` from `actionBarImage.getWidth()` and centres `x` with it. Meanwhile the fields actually named `width` and `height` mean something else. `LocalFolder` sets `row.width = lineSpacing` next to a comment saying the selected row grows by that amount, so it is really an expanded height. `height` probably holds an ordering value. `iconName`, `title`, `items` and `index` are vague too; from their use they probably hold a key, a link, the wrapped description lines and a per-page line count.

I will rename the fields rather than only fix the comments, because every call site reads badly as things are. I am keeping the fields package-private and not adding accessors, so this stays a pure rename. The new names are `width`/`height` for the real size, `expandedHeight`, `order`, `key`, `link`, `descriptionLines` and `pageLines`.

The real risk is that `width` and `height` are reused with different meanings. Any reference I miss will still compile but silently mean the wrong thing. So I have to go through every use in `ItemListScreen`, `LocalFolder`, `MenuScreen` and the other screens by hand, not by find-and-replace. I also need to keep the copy constructor copying every field under its new name. A test should check that copying an item keeps all fields, and that layout results such as the action items' `x` centring and row heights come out the same as before.